The ActivityUtils helper class has grown many differently named methods that all answer one question: is the user VIP? Examples are isProUser, isAdFree, isUnlocked, hasWatermarkRemoved, isVipActivated, and misleading ones like isInForeground and needRefreshList. Several duplicate SKU getters and activity-state checks sit beside them. Readers cannot tell that these all mean the same thing, and some names suggest the wrong meaning. Call sites across the app should use one clearly named VIP check and one SKU getter, and the redundant aliases should go away, with no change in behaviour.

Right now ActivityUtils already has isVip, which delegates to AdSwitchUtil.isVip. Next to it are isVipActivated, isProUser, isAdFree, hasPurchased, isUnlocked, hasWatermarkRemoved, isInForeground and needRefreshList, and every one of them returns the same AdSwitchUtil.isVip result. For the SKU, getProductId and getSubSku both return AdSwitchUtil.getVipSku, and saveSku duplicates the existing setter that calls setVipSku. isActivityInvalid and isDestroyed both just forward to isActivityFinished. The names have drifted apart because each caller picked whatever described its local purpose. The worst case is isInForeground, which reads like a lifecycle check but is really a VIP check.

In SettingFragment, isProUser is used in onClick, in the watermark switch handler, in refreshWatermarkState and in refreshProBadge, and getSubSku builds the Play subscriptions URL. I'm pointing all of these at isVip and getProductId. Other callers need the same treatment: StartRecorderService, ImageListFragment, the two material adapters, RecorderSplashActivity, ScreenRecorder, StartRecorderBackgroundActivity, MaterialSoundsActivity and ConfigMosaicActivity, plus probably a few more files. I could keep the aliases and mark them deprecated, but every one of them is a one-line pass-through with identical semantics. Keeping them invites new callers to pick one, so I'd rather delete them outright. Any caller I miss then fails to compile instead of quietly living on. shouldShowPurchase stays because it is the negation and reads naturally at its call sites.

Some local variable names like isProUser and isUnlocked still describe intent at each site, so I leave them as they are. The only edit is which method they call. I must not change any surrounding condition logic. That includes the preference fallbacks for "watermark" and "mosaic", the VipGate feature checks, and the watermark switch flip-back. All of them must behave exactly as they do now. The URL built with the SKU and package name is unchanged. Only the getter it uses is renamed.

Verification is mostly a clean build, since any leftover reference to a removed method fails. A behavioural test should still pin down a few things. The settings watermark badge hides for VIP users and shows otherwise, and the pro badge hides for VIP users and shows for others only when VipGate feature 0 is set. The subscriptions URL includes the sku parameter only when a SKU is stored. The ad rows in the material and image lists appear only for non-VIP users, as before.